The hand-maintained binding classes for the chat and document list items do not use the standard view binding API. ItemMyMessageBinding implements a project-local interface, ViewRootProvider from s2, and looks up its children through an o6.CompareUtils helper. Sibling bindings lean on other local helpers, such as util.CompareUtils and an interface named a_2. These classes should use the androidx view binding contract and lookup utility the rest of Android tooling expects. Then they behave like generated bindings, work with code written against ViewBinding, and stop depending on scattered, unclearly named helpers.

Right now ItemMyMessageBinding implements s2.ViewRootProvider. Its bind method calls o6.CompareUtils.findChildViewById(id, rootView) for each of the seven required children: the Barrier, two ShapeableImageViews and four TextViews. Each result is cast and null-checked, and a null breaks out of the missingId block so the failure can name the missing view. That structure is fine. The problem is what it depends on. The interface and the lookup helper are local types with unclear names. Sibling bindings use different ones: util.CompareUtils, a findChildView variant, and an interface called a_2. So the same job is spread across several odd helpers, and none of them is the androidx contract that other code expects a binding to satisfy.

I'll switch ItemMyMessageBinding to implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. Note the argument order flips: androidx takes the root first and the id second. I'll keep the rest of bind as it is: the id assignment before each lookup, the casts, the null checks, the break out of missingId, and the order of the checks. That way the error still names the first missing id in the same sequence. The class comment says none of the fields is ever null, and that stays true because the null checks are unchanged. A type mismatch still surfaces as a ClassCastException from the cast, not as the named error.

I could keep the local helpers and just rename them, or point them all at one shared helper. That still leaves a custom interface that callers built around ViewBinding cannot accept. Using the library types directly removes that gap and is less code to keep alive. ViewRootProvider probably already has a getRoot-style method matching ViewBinding's getRoot. I should confirm the existing root accessor has the exact signature ViewBinding requires.

The same swap belongs in ItemClaimMyMessageBinding, ItemMyDocumentBinding, ItemOtherMessageBinding and the other bindings still using these helpers. Callers typed against ViewRootProvider or a_2 need a look, so they accept ViewBinding instead. Once nothing references the old CompareUtils variants or the interfaces, they may be removable, but I'll check for other users first. A test should inflate item_my_message and assert that bind returns non-null fields for all seven views. It should also check that a layout missing one view, such as the Barrier, throws with that view's resource name in the message.